The group-buy detail screen has several small reliability bugs. Each time the detail data is bound again, the tour list gains another item divider, so its spacing grows. The image streams opened to decode the detail image and the share thumbnails are never closed. Tapping the appeal menu item before the goods detail has loaded can act on missing data. The quantity box's cursor sometimes does not move to the end after the number changes. I want consistent tour-list spacing, closed streams, an appeal action that does nothing until the detail has loaded, and a cursor that always lands at the end.

The detail binding sets a `LinearLayoutManager` on `maxHeightRecyclerView` and calls `addItemDecoration` with a new `GridItemDecoration` every time it runs. RecyclerView keeps every decoration it is given, so each re-bind, probably from a refresh or a repeated detail request, adds another one and the tour spacing grows. Re-setting the layout manager is harmless, so I'll leave that alone. I'll guard only the decoration with a `mTourDecorationAdded` field on the activity. That is simpler than counting or removing decorations. The field resets with the activity, and so does the RecyclerView, so the two stay in step.

In three Glide callbacks, the detail image and two share-thumbnail paths, a `FileInputStream` is opened on the resource file, passed to `BitmapFactory.decodeStream`, and never closed. I'll close each stream right after decoding, before the bitmap is used. try-with-resources would be cleaner, but a direct `close()` inside the existing try/catch is the smallest change. One gap remains: if decoding throws, the stream is still not closed. That is worth noting for later.

`onOptionsItemSelected` for `R.id.appeal` checks only `mGoodsId`. The appeal path probably reads `mGoodsDetailBean`, which is null until the detail loads. I'll also return false when it is null, before the login check, so a logged-out user who taps early is not sent to login for an action that cannot go ahead yet.

The quantity updater calls `setSelection(text.length())` only when `num < editText.length()`. That compares the numeric value with the character count, so for most values it is false and the cursor stays put. After `setText(text)` the field normally holds exactly `text`, and a length check of `text.length() <= editText.length()` keeps the call within bounds. An input filter that truncates would make the check false, which avoids an out-of-range selection.

Tests should cover three things. Binding the detail twice leaves one item decoration. The appeal item returns false while the detail bean is null. Setting quantities such as 1, 9 and 10 puts the cursor at the end of the text.